Two problems in the segmented media player. First, dragging the seek bar thumb starts playback over and over during the drag. Every progress change from the user seeks and resumes, even though the drag handler pauses playback. Playback should stay paused while the thumb is held and resume once from the release point. Second, the on/off toggle menu flips the setting whenever either row is tapped. Tapping the option that is already selected wrongly inverts it. Choosing the current state should leave it unchanged, and only choosing the other state should switch it.

In the seek bar listener, `onProgressChanged` handles user-driven changes by looking up the segment with `getSegmentIndex(progress)`. It calls `playFrom(seekBar.progress)` if that segment is playable and `playFrom(0)` if not. `onStartTrackingTouch` pauses the player and clears `isPlaying`. But each progress tick during the drag goes through `onProgressChanged` and calls `playFrom`, which probably restarts playback, so the pause is undone right away. `onStopTrackingTouch` already does the same playable-or-zero choice on release. That means the per-tick seeks during a drag are redundant as well as disruptive.

I'll add a private `isSeekBarTracking` field. It is set in `onStartTrackingTouch` and cleared at the top of `onStopTrackingTouch`, before that method's own seek. While it is set, `onProgressChanged` does nothing. Its existing branches stay in place for user changes outside a drag, such as keyboard or accessibility adjustments and taps that don't start tracking. I prefer this to deleting the seek from `onProgressChanged`, because those non-drag paths still need it. Checking `isPlaying` instead wouldn't work: it is also false when the user has simply paused, and seeking should still apply then.

For the toggle menu, both the `R.id.on` and `R.id.off` listeners call `onToggle()` unconditionally, so picking the row that is already checked inverts the state. The captured `isChecked` already drives the check-mark visibility. I'll guard each call: the "on" row toggles only when not checked, and the "off" row only when checked. `onToggle` keeps its signature, and the menu is still dismissed through `showMenu` either way.

Tests should pin down four things. During a drag, with start tracking, several progress changes, then stop, `playFrom` runs once, on release. A user progress change with no tracking still seeks. Tapping the selected row leaves the state alone. Tapping the other row flips it.